In the calculator key listener, two comments still talk about a flag named replaceOnInput, but the code sets calculator.justEvaluated. Anyone reading the Clear and equals handling is sent looking for a field that no longer goes by that name. Make the comments match the field they describe.

The listener handles keys in a switch. Case 8 is Clear: it resets currentInput, sets tvDisplay to "0" and empties tvExpression. Its comment says it turns replaceOnInput off. The evaluation path sets calculator.justEvaluated = true in both the success branch and the catch branch, where the display shows "错误". Its comment also says replaceOnInput. The flag was probably renamed at some point, and these comments were not updated with it.

The fix is only to correct the comments so they name justEvaluated. The code already uses that field name, and the surrounding code depends on it, so I am not going back to the old name. I also want to check the rest of the project, including the activity where the field is declared, for other leftover mentions of replaceOnInput. Behaviour does not change, so no new test is needed. Existing tests around Clear and evaluation should still pass without edits.